The speak screen leaks resources. Each listened animation start creates a new ding player without freeing the old one. The text-to-speech engine is never shut down when the screen goes away. Its interstitial is also a static field shared across instances. Repeated use should not pile up players or keep a live speech engine behind a destroyed screen.

In ActivitySpeak, onAnimationStart assigns mps from MediaPlayer.create every time any listened animation starts, and onAnimationEnd later plays it. The previous player is simply dropped, so each press leaves a native player unreleased. The tts field is created for the screen, and I see no teardown for it here, so the engine probably outlives the activity. I will release mps before replacing it, guarding against null on the first start. I will also add an onDestroy that shuts tts down before calling super. That assumes tts is always initialised by then, which I still need to confirm in onCreate.

mInterstitialAd becomes an instance field rather than static, matching the other screens, so one activity's ad never holds onto another's context. MainActivity and VolumeActivity get the same release-before-create treatment. Tests should check that the previous player ends in the END state after a new animation starts.